The anonymous DSLLogger inside ReleaseNoteMojo names the first argument of each logging method `drlFile`. The value passed there is a module or source identifier, not necessarily a DRL file, so the name misleads anyone reading or maintaining the Maven plugin. The parameter should carry an accurate, general name. Logging behaviour should stay exactly as it is.

In ReleaseNoteMojo, getLogger returns an anonymous DSLLogger. Its debug, error (both overloads), info, isDebug and isInfo methods all take a first String called drlFile. The log methods prefix each message with that value and a colon, then forward to the Maven Log. The error overload that takes a Throwable also logs the throwable when it is not null. isDebug and isInfo always return true. The name drlFile is probably left over from an earlier, narrower use. The argument works as a generic source tag, so I am renaming it to module in every method for consistency.

This is a rename of a local parameter only. Call sites do not depend on parameter names, so nothing else needs editing. I still want to check that the DSLLogger interface uses matching naming, though that is cosmetic. Output format, the null-throwable check and the always-true level checks all stay the same. No new test is needed. An existing test that checks the "prefix:message" format should still pass unchanged.